The service and event tests boot libGDX through HeadlessApplication with an opaque listener type, b_2, and reset preferences through short names like a() and f(). That makes the tests hard to read and ties them to unclear internals. The tests should start a headless host with a plain no-op listener and use the normal Preferences calls, so they stay readable and can be maintained.

Right now AdsServiceTest builds a HeadlessApplication around a new b_2() at 480 by 800, rooted in the temporary folder. It then wipes preferences with GameSettings.getPrefs().a() and sets the ads-free flag with .a(productId, true). The name b_2 is unclear, and so are a() and f(). They read as clear, putBoolean and contains, so I'll write them under those names. The other tests in the suite use the same bootstrap, so I'm giving them all one HeadlessHost with the same constructor shape. The listener becomes an anonymous ApplicationAdapter, because the tests never need it to do anything. AdTriggerTest holds on to the app and calls app.frame(), so HeadlessHost probably needs to expose frame. Timer waits should go through a Headless helper instead of a long frame.

Nothing the test checks should change. The interstitial is dropped while there is no manager. It is shown once through "admob". It is suppressed after FREE_ADS is set to true. The assertion stays that the only thing shown is the list holding "admob". It matters that clear() runs first, so a flag left over from another test can't hide the first showing.